In OcrCameraActivity, the code that sizes the OCR crop frame uses unclear local names: the frame's height is stored in a variable called "family", its width in "child", and the crop image's layout params in "lp1". Anyone reading or tuning the frame sizing has to work backwards to see what each value means. The names should say what they hold. The layout must stay exactly the same on every screen.

Right now the sizing block takes 40% of dimensMin, truncates it to an int and stores it in a float named family. It then multiplies that by 150/47 for the width and stores the result in child. The comment above the block already says it computes the frame height and a 150:47 width. The names don't say that, though, so "family" and "child" read like a view hierarchy, not dimensions. I'll rename them cropHeight and cropWidth. I'll also rename lp1, the params applied to mIvCameraCrop, to cropParams, since those params size the crop image itself.

I'm keeping the arithmetic unchanged: the (int) truncation into a float, the 150 / 47f division, and the (dimensMax - width) / 2f side margins. That way a 1080 short side still gives 432 by 1378, as the comment says. I'm leaving lp and lp2 alone because they belong to the container and side panels, and renaming them isn't needed here. These are locals, so I only need to check that nothing later in the method still refers to the old names, including the mType == 34 branch. Nothing behaves differently, so no new test is needed. A quick check that the crop frame looks the same is enough.